The Shala Darpan child-detail model marks each field's JSON key with an annotation type, f6.c_2, whose meaning is unclear, and its null-mask constructor takes an equally unclear marker type, x7.e. Anyone reading it cannot tell what reads those keys, and the model no longer matches the other Palanhar models, which are moving to the standard JSON naming annotation and the Kotlin default-constructor marker. The class should state its JSON keys and marker in familiar library terms. Every key must stay exactly the same so child lookups still fill the form.

Right now every private field in ShaladarpanChildDetailModel carries @f6.c_2 with a key string. The getters and setters have no checks, so any field may be null, the Integer ones included. Most keys match their field names. The one exception is Classclass, whose key is "Class". There is also a constructor that takes a bit mask. Each set bit, from 1 for adharOrEId up to 8192 for srno, replaces the matching argument with null. Its last parameter is an x7.e marker. Neither type explains itself. The JSON key names are probably meant for Gson, because the sibling PalanhaarChildDetailListModel is switching from c_2 to Gson's SerializedName in the same way.

I'll change each annotation to com.google.gson.annotations.SerializedName with the same key string, and import it at the top. For the marker I'll use the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. I could add an import instead, as the sibling model does, but one use in a signature reads fine fully qualified. I could also drop the explicit names and let Gson use the field names. That would break Classclass, because its key has to stay "Class", and the comment on that field says renaming the field does not change the key. So I'll keep an explicit name on every field. That keeps the class uniform and protects against later renames. The mask logic, the field types and the accessors all stay as they are.

Outside this class, anything that calls the mask constructor with an x7.e argument needs a look. That is probably Kotlin-side default-argument plumbing, or the new add-child fragment, and each such call must now pass a DefaultConstructorMarker, usually null. If any Gson setup or ProGuard rule was tied to the old annotation type, that should be checked too, so the fields keep their names at runtime.

A test should deserialize a JSON object with all fourteen keys and confirm each one lands in its field, with "Class" going to Classclass in particular. It should show that missing Integer keys such as CentreRegNo, StudentProfileID and StudentId come back as null, not 0. Serializing should write the same keys back out. A mask test should show that mask 5 nulls adharOrEId and gender and keeps the rest.